The page-result handling in ConstructLiftListInloadingRecordingActivity uses misleading local names. The parsed page is called handleToSheetBean and its rows handleToSheetData, which look copied from an unrelated screen. A flag named isFinish actually means "this page returned rows", so the call to recyclerView.loadMoreFinish reads as the opposite of what it does. Please rename these locals so the paging and empty-state logic reads correctly. Maintainers should not misread when the list finishes loading. Behaviour must not change.

Right now the result callback parses the JSON into a pageLiftWorkDataBean and stores it as handleToSheetBean. It takes its list as handleToSheetData, and from that list it drives several things: the recyclerView and nodataLayout visibility, refreshData versus addData depending on pageNo, and the loadMoreFinish call. The names come from a different feature. The worst is isFinish. It is true when the page has a non-empty list, and loadMoreFinish then receives its negation as the "page was empty" argument. Someone reading isFinish would expect it to mean loading is complete, which is misleading.

I'll rename the bean to pageBean, the list to pageList and the flag to pageHasRows. With that naming, !pageHasRows lines up with the existing comment that says the first argument reports an empty page. I'm keeping the double negation rather than inverting the flag into something like pageEmpty. That keeps the expression identical to today's and limits the change to names. Every condition stays exactly as it is: the null-or-size check with pageNo != 1, size() != 0, and adapter.getData().size() < totalCount.

All of these are locals inside one method, so nothing else in the project should need to change. Still, I'll check that no other references to the old names remain in the file. There is no new behaviour to test. A quick check is enough: an empty first page still shows the no-data view, an empty later page keeps the list visible, and loadMoreFinish still receives the same two arguments.